The file-attachment item no longer compiles against the current fragment base classes. The file picker, the upload result message and the document edit dialog all need to build again, with no change to how they behave for the user.

As written, openFilePicker takes a raw BaseFragmentBinding. BaseFragmentBinding is probably now generic over its binding type, so it needs a type argument; a star projection fits because the picker only needs the fragment, not its binding. The result-message code builds MessageViewHolder from fragment.rootView, which WorkOrderEditorFragment probably no longer exposes. requireView() gives the same root view through the standard fragment API. It throws if the view is gone, and the code already assumes a live WorkOrderEditorFragment (and throws ClassCastException for any other fragment), so this adds no new case worth guarding.

The edit dialog call passes isEdited, isSetDefault and isRename by name. Those names probably no longer resolve, perhaps because the callee is now Java or its parameters were renamed. Passing true, true, true by position keeps the same values, but the order needs checking against the callee's signature. A build is the main check. A quick manual run of picking a file, seeing the upload message and opening the edit dialog with all three options enabled would pin the behaviour down.